ActionDispatcher is hard to read because its parameter and local names don't say what they hold. The constructor takes a "placeable" that is stored as the target. invoke takes a generic "obj". A packed position is called "l8". The code should read clearly on its own, with names that match their roles. Behaviour must not change.

ActionDispatcher stores a MeasuredItem in its `target` field and a byte `variant` that picks a branch in invoke. The constructor parameter is named `placeable`, which does not match the field it fills. invoke's argument is named `obj` even though it is always cast to PlaceableScope. In one branch, the packed offset is held in a local called `l8`. That value is parent width minus item width, shifted into the high 32 bits with y left at zero, and the comment above it already says so. I am renaming these to `target`, `scope` and `position`.

I am leaving the local `placeable` inside invoke as it is. It is used across every case of the switch, so renaming it would touch many lines for no gain. Because the constructor parameter is now called `target`, the assignment has to go through `this.target = target`. This is purely a rename. Casts, the switch, and the placeAt and IntSizeResult.plus calls all stay identical. The other renames made alongside this one are also only identifier changes. Existing placement tests should pass unchanged. If they exist, they should still check that, for example, a parent of 300 and an item of 100 lands at x = 200.